The "login expired" server code, 40001, is written out as a bare number in the login activity and in many other screens. It should live in one named place, so every token-expiry check reads clearly and a change to the code is made only once.

Today LoginActivity compares model.getCode() against the literal 40001 to decide the session has expired and call showExit(). The same magic number appears across many activities and fragments, and in helpers such as handleError and answered. Nothing ties these copies together, so a changed server code could be fixed in some screens and missed in others. I'll reference a single constant, Code.CODE_TOKEN, from the cn.britenor.ywtc.http package next to Urls, instead of a per-class constant or a helper method. That keeps each call site's existing branch structure and each screen's own reaction, whether showExit() or AppUtils.goToLogin.

Every file with the literal needs the import and the swap. That includes screens I haven't listed, so I'll search for any leftover 40001. The constant must equal 40001 so behaviour doesn't change. A test only needs to check that value and that a 40001 reply still triggers the expiry branch. Comments mentioning 40001 can stay as they are.